In the chef profile screen, the request-callback methods name their boolean flag as if it meant a background refresh. It probably carries whether the request succeeded. The name should say what the flag actually means, so nobody reads or branches on it wrongly.

`ChefProfile` implements `RequestCallback`. It overrides `onObjectRequestSuccessful` and `onListRequestSuccessful`, each taking a response, a `requestCode` and a boolean named `isRefreshingFromBackground`. My reading is that the callback contract treats that boolean as a success indicator. I should confirm this against the interface declaration before settling on a name. The current name would lead anyone extending the `requestCode` 10 branch to use it for refresh-related logic it does not support. I'm renaming it to `isSuccessful` in both overrides and leaving all behaviour alone. Java overriding ignores parameter names, so this only helps readers.

I won't touch the interface or other implementers in this pass. They may already use a different name, and that still needs a look. In `onObjectRequestSuccessful`, I need to scan the switch body for any read of the old name, because a leftover reference would break compilation. `onListRequestSuccessful` has an empty body, so nothing there depends on the name. No runtime test is warranted. A clean build and the profile still loading for request code 10 are enough to confirm nothing changed.